The chat action handler for attachment menu picks does not build. The voice message branch refers to a permission check and a recording kind that the file cannot resolve, and the dialog-opening branch calls its flag setter in a form that probably no longer matches. These menu actions need to compile and behave as before.

In mode 0, ChatActionHandler dispatches on the picked index. Branch 5 calls checkPermissionsThenProceed with the VoiceRecorder payload and the full set of states, passing RecordingKind.VOICE_MESSAGE. Branch 6 sets the dialog flag through writeFlag(dialogState, true). Neither checkPermissionsThenProceed nor RecordingKind is imported, so both names are unresolved. The helper probably lives on MessageDialogs, and the kind is probably PendingRequest under a different name. The writeFlag helper is most likely an extension on the state type now, which makes the two-argument call fail.

I can import the helper from MessageDialogs and alias PendingRequest as RecordingKind. That keeps the call site and its VOICE_MESSAGE constant readable without renaming every use. Branch 6 becomes dialogState.writeFlag(true). I still need to check that PendingRequest really has VOICE_MESSAGE and that the helper's parameter order matches the call. Tests should cover index 5 reaching the permission flow with the voice kind, and index 6 setting the dialog flag to true.